The logging facade that the app calls everywhere is named `logging.Logger2`. The trailing "2" says nothing about what the class does, and it makes call sites read oddly next to the other logging code. I want the facade to be reachable as `logging.Logger`, with every caller using that name.

This applies to Java and Kotlin callers alike, including the sound-file checks in `SoundHelper`. Code that refers to the older `logger.Logger2` by its full name must keep compiling and keep logging the same way.

Nothing that gets logged, and no method's result, should change.

Today `SoundHelper` imports `logging.Logger2` and calls `Logger2.d` to trace its sound-file checks. For the dialect set, it logs each local file name, each file found and the final count, then returns whether exactly 21 names match. The per-person check logs the same three things and compares the count against `getPersonSoundFileCount()`.

My plan is a pure rename to `logging.Logger`, so this file only needs its import and its `d` calls switched over. The messages, the `.ogg` and `.wav` suffix handling, and both return conditions stay exactly as they are. An alternative is to keep `Logger2` and add `Logger` as a thin subclass, but then two names would live on side by side in the `logging` package. I prefer renaming the facade itself and updating every caller.

The `logger.Logger2` class in the separate `logger` package is different: code refers to it by its full name. I keep that class and make it extend `logging.Logger`, so those references still work.

The rename has one trap: files that already import another class called `Logger`. `SlfLogWriter` imports `org.slf4j.Logger`, so it has to name `logging.Logger.NetworkConfigBuilder` in full instead of importing it. `ImListCallback` already uses the fully qualified form and just needs the new name. Other files that import an slf4j or platform `Logger` probably exist and still need a look. Kotlin callers such as `AnalyticsTracker` and `AbsPlayTask` need the same import change.

Beyond the files I'm touching, I still need to search the rest of the project for leftover `logging.Logger2` references, because a clean build is the real check here. A test worth having would run the sound-file check on folders with 21 matching files and with a different number of matching files. It should confirm that the boolean results and the "file num" log text are the same as before.